The Dagger factories build each component by calling a static helper in dagger.internal, MembersInjectors. That internal helper is not a stable API and may be missing from the Dagger version we build against. The factories should construct, inject and return instances without relying on it, and their behaviour should stay the same.

Each factory's get(), including MessageStorageComponent_Factory, calls MembersInjectors.injectMembers, passing the members injector and a freshly constructed instance, and returns the result. The constructor runs first with the provider values, and field injection follows. That ordering matters because constructors such as ClientComponent's start work before injected fields are set. The only dependency on dagger.internal.MembersInjectors is that one static call. I can replace it by holding the new instance in a local, calling injectMembers on the MembersInjector field directly, and returning the instance. That keeps the order: construct, then inject, then return.

I'll drop the now-unused import in every factory: WallMessagesStorage, UserStorageComponent, StateComponent, CommandQueueComponent, ClientComponent, ImageCacheComponent, and probably others. Provider argument order must stay exactly as it is. A test should check that get() returns the same instance that went to the injector and that injection runs after construction.